LoginActivity sets up its view model and screen through a set of opaque helper types. These are ActivityLambda instances chosen by an integer index, a non-generic LazyViewModel, and static wrappers in AppUtilsKt2 and UiHelpers3. Because of this, the reader cannot tell which lambda supplies the store, the factory or the creation extras, and the view model's type is not visible at the declaration. The activity should read like ordinary AndroidX code, with the view model's type stated and each supplier clear at the call site. Its behaviour must not change: the view model is still created lazily and the same edge-to-edge and navigation setup still runs.

The activity declares `viewModel` as an untyped `LazyViewModel`. In `init` it builds it from `OneTrustUiState::class` plus three `ActivityLambda(this, n)` instances with indices 0, 1 and 2. The comment says nothing is resolved until the value is first read in `onCreate`. From the call order, index 0 is the factory producer, 1 the store producer and 2 the extras producer. I am inferring that mapping from the argument order; the class does not document it. `onCreate` then calls `AppUtilsKt2.enableEdgeToEdge(this)` and `UiHelpers3.findNavController(this)`. All of these are indirections whose meaning depends on a number or a wrapper name, which makes the code hard to read.

I want to use AndroidX's `ViewModelLazy` directly, imported under the alias `LazyViewModel` so the field name and init stay recognisable. The field becomes `LazyViewModel<OneTrustUiState>`. The three producers become plain lambdas over the activity's own `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is exactly what `viewModels()` would wire up. I keep the explicit `ViewModelLazy` construction rather than switching to the `by viewModels()` delegate because the field is `@JvmField` and initialised in `init`. Keeping its shape avoids changing how other code reaches it. The lambdas only capture `this`, so laziness is preserved: reading these properties during construction would be too early, but nothing runs until `value` is accessed.

Edge-to-edge becomes the `androidx.activity.enableEdgeToEdge()` extension. Navigation uses a `findNavController` function imported from `unnamed` in place of the `UiHelpers3` static. I still need to confirm that function exists there with the same signature. The unused imports for `ActivityLambda`, `AppUtilsKt2`, `UiHelpers3` and the old `LazyViewModel` go away. A test should check that `viewModel.value` resolves to a `OneTrustUiState` tied to this activity's store, so repeated reads return the same instance. It should also check that `onCreate` still inflates and attaches the layout and finds the nav controller.